When the main screen is recreated, for example after the device rotates, the tab fragments get added a second time. The restored ones are still there, and new ones are stacked on top of them in the content area. After recreation there should again be exactly four fragments, with the first tab selected. A test should cover this.

In onCreate, MainActivity takes the support fragment manager and calls setTabSelection(0). setTabSelection adds a fragment whenever its field is null, and otherwise shows it. After recreation the fragment manager restores the earlier fragments, but the new activity's fields start out null. So setTabSelection adds a fresh CalculatorFragment next to the restored one, and the same happens for each later tab. The duplicates pile up in R.id.content, and the restored copies are never hidden or shown through the fields. I plan to give each fragment a tag when it is added. In onCreate I will look up each fragment by that tag before selecting a tab. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because the tab colours and visibility still need resetting and the tags give me references to hide. A fragment that was never opened simply stays null and gets added later as before.

The existing test, eachTabShowsOnlyItsFragment, visits all four tabs. So I'll switch it to an ActivityController so I can call recreate(). After idling the looper, the test should assert that R.id.content has exactly four children and that tab 0 is the selected one.